The parameter names in the single-resource threshold delegate interface say the wrong thing. The lookup by type calls its second argument a threshold type when it is an indicator, and the lookup "by resource" names a resource id when callers pass a resource type. Implementers and callers are misled, so the names should match what the values are.

Today SingleResourceDelegate declares doGetThresholdsByType with resourceTypeId and thresholdType, and doGetThresholdsByRes with resourceId. The implementation I am writing stores single thresholds keyed by their uuid, with a resource_type_id and an indicator_id. So the second filter is an indicator, not a threshold type. The "by resource" lookup is really a resource-type lookup, and the REST side probably already calls that value type. I am renaming the parameters to type and indicator, and the second method's to type. I am not adding new methods or changing the types, because the behaviour is already right and only the names mislead. The Javadoc note about boxed Integers, as opposed to ThresholdResourceDelegate's String resourceTypeId, stays true.

Null for either filter means "any", and doGetAll relies on that by passing both as null. The sibling interface SpecialThresholdDelegate gets the same kind of rename, TemplateThresholdInfoResourceDelegate also makes its resource type a String throughout, and their callers still need a look. A test should pin three things: doGetThresholdsByRes returns exactly the thresholds of one resource type; the indicator filter narrows the results; and null matches everything.